Several event flags are named only by their numeric value, such as FLAG_1048576, FLAG_2097152, FLAG_4194304 and FLAG_536870912. Handlers that compare against them are hard to read. Each of these flags needs a name that says what event it signals, so that routing code explains itself.

FeedEventHandler.onEvent compares the incoming long against EventFlags constants by equality. Two branches use descriptive names, FLAG_CATEGORIES_LOADED and FLAG_MESSAGES_RECEIVED. Three do not. FLAG_1048576 posts a karma text update to the UI thread. FLAG_2097152 switches to fragment mode 5. FLAG_536870912 hands the packet to handleLogonResponse. What they mean is clear from what posts them. AppSettings posts 0x100000 after karma changes and 0x20000000 for logon. LocalPostStore posts 0x200000 after loading cached posts. SplashDelayTask posts 0x400000 after its sleep.

So I rename them FLAG_KARMA_CHANGED, FLAG_CACHED_MESSAGES_LOADED, FLAG_SPLASH_DELAY_ELAPSED and FLAG_LOGON_DIALOG. I keep the same bit values. I rename rather than add aliases, because the EventFlags file already has many aliases and more would add clutter. Every reference has to move: the aliases like LOGON_RESPONSE and FLAG_MESSAGE_DELETED, the posters, WelcomeEventListener, PostEventHandler, ActivityTakePicture's register mask, and ApiClientTest. Since the values stay the same, behaviour should not change. The existing tests should still pass with the new names.